Stored reminders work only until the phone restarts. A reboot wipes every alarm the system holds, so reminders saved before the restart never fire, although they are still in storage. There is also no way to remind staff to check that a client has arrived for a booking. We want a check about ten minutes after a booking starts. It should post a notice on its own "arrival" channel, and that notice should offer an action to mark the client late. After boot, every stored reminder should get its alarm back at the time it already had.

Today the reminder path runs one way. A stored reminder sets an alarm at its time, the alarm's broadcast posts the notification, and the existing test checks the title, text and the "own" channel. Nothing sets alarms again after a restart. Android drops all alarms on reboot but keeps our stored list, so the reminders are still there and never fire. The arrival check has nothing behind it at all.

For the reboot gap I want a receiver for ACTION_BOOT_COMPLETED. It should read the stored reminders through the same schedulers that StoredReminderAlarms.schedulers gives, and set each alarm at its stored trigger time. Storage access is suspending, so the receiver probably has to leave onReceive through goAsync and do the work on a coroutine. I could recompute trigger times, but reusing the stored time keeps one source of truth. It also lets a test assert that the time is exactly the same. The receiver needs a manifest entry and the RECEIVE_BOOT_COMPLETED permission, and I still need to check that the manifest declares both. Reminders whose time passed during the shutdown need a decision: fire them at once or skip them. I'll look at what the existing scheduler does with past times.

For arrivals, an ArrivalChecks class takes the app context and WorkspaceStorage. Its scheduleCheck takes the booking id, client name, service and start Instant, and returns the trigger time in millis. I set that time ten minutes after the start and use the same exact-alarm mechanism the reminders use. When the alarm fires it posts a notice on an "arrival" channel. The notice carries a PendingIntent action aimed at a dedicated ArrivalLateReceiver, so marking a client late never opens the app. That channel has to be created next to the "own" one.

The tests should pin down that behaviour. For arrivals, a test grants POST_NOTIFICATIONS and schedules a check starting now. It asserts the returned time is about ten minutes out, with a few seconds of slack, and that the next scheduled alarm carries that exact time. Then it fires the alarm, idles the main looper, and checks the single posted notification: "arrival" channel, and at least one action whose saved intent targets ArrivalLateReceiver.

For boot, a test saves a reminder an hour ahead through the second scheduler from StoredReminderAlarms.schedulers. It cancels that alarm so the stored list stays but no alarm remains, which mimics a reboot, and asserts nothing is scheduled. Then it sends the boot broadcast explicitly to RemindersBootReceiver and idles the looper. The scheduling runs asynchronously, so the test polls with a short sleep for up to ten seconds until an alarm appears. Last, it asserts the rescheduled alarm's trigger time equals the stored one.